When a news notification is tapped, the app opens the news screen only if that news item is already among the items loaded on home. If the news list has not loaded yet, or the item is not in it, nothing happens. Any news notification should open the news screen, which then highlights the item.

At present `handlePendingNotification` reads the notified item's id from `AppState.sortOrder`. It first looks for a matching loaded event. If none is found, it navigates to `NewsFragment` only when `news` is initialized and some entry's `haberId` equals that id. So a news notification that arrives before the news list is loaded, or that names an item outside the loaded page, is never handled, and `notificationHandled` stays false. The notification already carries its type in `AppState.filterText`, with the value "haber" for news. I'll accept that as enough to open the news screen, and keep the loaded-id match as a fallback. Since the news screen highlights the item itself, home does not need the item in its own list.

The event branch is checked first and is unchanged, so a loaded event whose id happens to match still wins. Where `AppState.filterText` gets set from the notification payload probably needs a look, to be sure it is written before this runs and is cleared afterwards. Otherwise a stale "haber" could send later event notifications to the news screen. A test should cover a "haber" notification arriving with `news` not yet initialized and check that it navigates exactly once.